The service client has no way to search users' Pokémon for trade requests. The trade request searcher runs two searches over the same filter, one with owned set to true and one with it set to false. It needs to hit the user Pokémon search endpoint. That call must work with no filter at all, and also with any mix of location, Pokémon, move, level, date and shiny fields.

Right now PriveZoService covers trade lists, offers, offer state and profiles, but nothing calls "user/pokemon/search". The searcher now builds its load through a lambda that takes the filter, the services and an owned flag. Each of the two reloads passes its own value, so the service needs an entry point that returns a SearchResponse. I'm adding two overloads of searchTradeRequests. One takes only owned, for the case with no saved filter. The other takes every filter field as nullable: countryId, stateId, cityId, pokemonId, variantId, eventId, level as a Double, both move ids, caughtDateBefore as a string and shiny. Owned is non-null in both. Since this is a GET, I use requestNoBody and pass a query object, where the trade list fetch passes null. Each overload gets its own small query type, so the plain case doesn't carry a dozen explicit nulls.

The edge cases are mostly about nulls. An unset field should probably be left out of the query rather than sent as an empty or "null" value, while owned is always sent. caughtDateBefore should go out as the raw ISO date the filter already stores, not the localized text. I still need to check how the query types are turned into parameters, and whether an unset shiny filter should send false or nothing. A test should check the path, that owned is always present with the right value, that null fields are dropped, and that level and the date come out in the expected format.